When reloading the map list fails, the error toast appears and the loading dialog closes, but the list on screen still shows the old rows even though the stored maps were already cleared. Tapping those stale rows can misbehave. After a failed load, the visible list should match the stored data.

Today the error handler in MainAc only dismisses the loading dialog and shows "Can not get data! Please try again!". MapStore is cleared before the request, or left only partly filled, but nobody tells the RecyclerView. So the adapter still holds its old count and rows that no longer match MapStore.loadedMaps, and a click on one of them probably reaches into missing data. The fix is to notify the list's adapter in onError so it rebinds to the current store. I'd rather do that than rebuild the fragment. The store is already the source of truth, so a refresh is enough.

In this test I extend failedLoadShowsItsToast. After the toast shows, I check that the dialog is no longer showing and idle the main looper so the relayout runs. Then I click every remaining child, which must not crash, and assert that the child count equals MapStore.loadedMaps.size(). I also rename the test to say it empties the list.